When settings or help are opened from the pause menu, pressing back drops the player straight into the game instead of returning to the pause menu. It should go back to the pause menu, as the player expects when backing out of a sub-screen, so they can pick resume or another entry themselves.

In both the settings screen and the help screen, the back action (key 0 from `selectTarget(1, 0)` in settings, key 0 on the top topic list in help) checks `confirmExit`. When it is set, meaning the screen was entered from in-game, the code clears it, calls `updateMusic()` and breaks, which effectively resumes play. Otherwise it calls `switchScreen(0)` for the main menu. Since these screens are reached from the pause menu, resuming play skips a level of navigation. The fix is to call `closePauseMenu()` in both places instead of `updateMusic()`. It is probably the existing routine that restores the pause menu state, but I still need to confirm that it does and that it handles the music the way `updateMusic()` did.

The main-menu path stays as it is. So does the sub-list case in help, which restores the top list with `listCursor` -1. I also update the comments so they say "back to the pause menu". A test should enter play and open the pause menu with the right soft key. It should then open settings (354), press back and expect state 5 again. It should do the same for help (355), and check that resume and reset still return to play.